Flag images on the football match details screen are loaded through an opaque call chain on d.b.a.e_2, using unclear single-letter methods that nobody can read or maintain. The loading should be expressed plainly through the Glide image library. Behaviour must stay the same, and the other screens need the same treatment.

In FootballMatchDetailsActivity the flag is loaded only when the activity is not finishing. It goes through d.b.a.e_2.u(this).s(url), a nested e_2 request for R.drawable.football_blank is passed to r(...), and k(iv) targets the view. The existing comment says the blank football drawable shows while the flag loads or when it fails. From the shape of the chain, u, s, r and k probably line up with Glide's with, load, thumbnail and into. I'll rewrite the call as Glide.with(this).load(url).thumbnail(Glide.with(this).load(R.drawable.football_blank)).into(iv) and add the com.bumptech.glide.Glide import.

I'm keeping the thumbnail request rather than switching to placeholder or error. That keeps the mapping one-to-one and avoids changing behaviour quietly. The isFinishing guard stays as it is. The cricket activity, the news fragments and the commentary fragment get the same rewrite so that no e_2 usages remain. A test should check that the flag still lands in iv and that nothing loads once the activity is finishing.